Handlers across the app recognise network-result messages by the bare numbers 200, 400 and 500. SaveNoCardebiHaveActivity does this in two places: its payment-confirmation handler and its data-loading handler. The meaning of each number is only implied by the toast text next to it, and nothing keeps these numbers tied to the values the network helper actually sends. The wanted outcome is for every handler to refer to those outcomes through the network layer's own named codes. This makes the code readable and keeps it correct if a code ever changes.

In this activity, two Handler subclasses switch on msg.what. The value 200 means success: they read msg.obj as a String and parse it. The values 500 and 400 share a branch. That branch dismisses the progress dialog (pro2 in one handler, pro1 in the other). In the first handler it also re-enables confirmpayment; in the second it nulls pro1. It then uses an inner `==` check to show either "网络异常" for 400 or "数据异常" for 500. Each of these numbers appears several times, so they are scattered through the file.

The network utility class NetUtils exposes SUCESS, FAIL and EXCEP. Those are the names I'll use. The spelling of SUCESS is odd, but callers must match it, so I keep it as it is. Those three constants must be compile-time constants for `case` labels to accept them. I probably need to confirm in NetUtils that they are `static final int` and equal to 200, 400 and 500. If they are, the behaviour stays exactly the same. If any value differed, messages would fall through silently and dialogs would never be dismissed.

I swap the numbers in place rather than restructuring the shared EXCEP/FAIL branch. I keep the inner `==` checks so the two toast messages stay distinct. The same substitution is going into the other activities and fragments that use this pattern, so this file should match them. I also check that NetUtils is already imported here. A useful test sends each of SUCESS, FAIL and EXCEP to both handlers. For FAIL and EXCEP, it should assert the right toast, that the dialog is dismissed and, for the payment handler, that the button is enabled again.